The Parties views are hard to read and maintain because their calls into shared helpers go through single-letter method names. An emptiness check, setting an image URI on a drawee view, measuring a string's length and building a caller context all look like `a(...)` or `b(...)`, so a reader cannot tell what a line does without opening the helper. I want these helpers called by descriptive names across the Parties UI, starting with the in-app notification view. Nothing about how notifications, profile pictures or bold party names behave should change.

Today `PartiesInAppNotificationView` calls `StringUtil.a` in three places. It guards the "ring" impression logging on the `notif_type` extra, falls back to the bundled `android.resource` default profile picture when `profileImageUrl` fails the check, and decides whether to build the bolded message when `partyName` passes it. It also loads the picture with `FbDraweeView.b`, starts the `StyleSpan(1)` at `StringLengthHelper.a(notificationMessage)`, and creates its caller context with `CallerContext.a(PartiesInAppNotificationView.class)`. The logic is fine, but none of these names say what they do. The comments around them already have to spell out the meaning, which is a sign the names fall short.

I'm moving every call site to the descriptive names: `isEmpty`, `setImageUri`, `getLength` and `fromClass`. I'm not wrapping the old methods in local private helpers inside each view. That would hide the problem in one file and copy the same shims into `PartiesJoinAnimationView`, `PartiesSelfView`, `PartiesVideoParticipantView`, the photobooth viewholder and the reg upsell view group, which all use the same helpers. Those files change together with this one. One thing needs checking in them: some build their caller context with `CallerContext.c` rather than `CallerContext.a`, and both now become `fromClass`. I want to confirm the two old factories really were equivalent before I fold them together. The remaining call sites in files I'm not touching here still need a sweep.

Behaviour must stay identical, so the renamed methods have to keep the old null and empty semantics exactly. The `notif_type` guard depends on that: `equals("ring")` runs on the same extra only after the emptiness check passes, so a null extra must still short-circuit. The span start must still equal the length of `notificationMessage` as appended to the `SpannableStringBuilder`. Otherwise the bold range would shift off the separator space and party name. Circle rounding still applies only on the URL path.

A test should pin down four things. A "ring" type logs an impression, while a null, empty or different type does not. An empty `profileImageUrl` resolves to the default drawable URI. A non-empty `partyName` produces a bold span from the end of the message to the end of the text. The caller context is tied to `PartiesInAppNotificationView`.